The map overlays still reach into the general-purpose ToolUtils class just to get a blank bitmap for drawing a balloon background. That dependency should go, so the utilities can be reorganised, while the overlays keep drawing exactly as they do today.

In BaseOverlay the balloon is built by sizing a nine-patch to w by h, asking ToolUtils.createBlankBitmap for an ARGB_8888 bitmap of width w and height h plus the shadow's height, then drawing the nine-patch onto a Canvas over it. ParkingOverlay uses the same helper on every frame above zoom level 11 to make an icon-sized bitmap before drawing the parking count over it. The overlays need nothing from ToolUtils except that one method, so the import is the only thing tying them to it.

I am pointing both call sites at CarPlateRenderer.createBlankBitmap, which takes the same width, height and config arguments, and changing only the import. I am not inlining Bitmap.createBitmap, which would repeat the logic in every overlay. The size arithmetic and the ARGB_8888 config stay as they are, so the output should not change. I still need to check whether CarPlateRenderer.createBlankBitmap behaves the same as the ToolUtils version, for example on a zero width or height, and whether any other callers of ToolUtils.createBlankBitmap remain. A test that draws a balloon through BaseOverlay and checks the bitmap's dimensions, width w and height h plus the shadow height, would pin the behaviour down.